The base fragment that our binding fragments extend does its dependency-injection plumbing through project-local helper packages (a component holder, a context-fix flag, a view-model factory helper, cast and precondition utilities) that duplicate what Hilt's own runtime provides. Code that relies on Hilt's real types, such as Hilt views inflated inside the fragment or `@HiltViewModel` lookups, may not recognise these local versions. The fragment should run on Hilt's own runtime classes so it behaves like a regular Hilt fragment, follows library updates, and the duplicated helpers can be retired.

Right now `HiltBaseFragment` implements a local `ComponentSource` interface and keeps a volatile `FragmentComponentHolder`. It creates that holder lazily under `componentLock` with double-checked locking. `initContext` builds the wrapped context through `FragmentComponentHolder.createContextWrapper` and reads a disable flag from `ContextFix.isDisabled`. `inject` sets `injected` before calling `injectFragment` on the generated component, with the cast going through `Casts.unsafeCast`. The view-model factory comes from `ViewModelFactories.createFactory`. The inflater is cloned around `FragmentComponentHolder.createInflaterContext`. `onAttach` uses `Checks.checkState` to reject a repeat attach to a different activity.

Every one of these mirrors a type in Hilt's runtime, but under a different name and package. That matters because Hilt's generated code and runtime probably look for the real types. A view annotated for injection that is inflated by this fragment likely looks for Hilt's own fragment context wrapper to find the fragment's component. Component lookups probably check for `GeneratedComponentManager`. A local look-alike satisfies neither check, so anything outside this class that expects Hilt's contract can fail at runtime even though this class compiles.

I could keep the local helpers and make them delegate to Hilt. That keeps an extra layer that has to track Hilt's internals by hand, and it still leaves the fragment implementing an interface Hilt does not know about. It is simpler to point the fragment straight at Hilt:
- it implements `GeneratedComponentManager<Object>`;
- it holds a `FragmentComponentManager`;
- it uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

The locking, the `injected` guard, the initialisation order in `onAttach` and the error message all stay exactly as they are.

Two spots need care. First, the inflater. Hilt has no separate inflater-context method. It has a `createContextWrapper` overload that takes the `LayoutInflater` plus the fragment, so `onGetLayoutInflater` uses that one, and views get the inflater-aware wrapper, not the plain parent context. Second, the factory. `getFragmentFactory` must still receive `super.getDefaultViewModelProviderFactory()` so the default factory is wrapped rather than replaced. I also notice the generic base casts itself to `VerifyAuthenticatorBottomSheet` inside `inject`. It is unclear why a shared base names one concrete subclass. I am leaving that cast untouched here and noting it for a separate look.

Beyond this file, the Hilt runtime artifact must be on the module's classpath, which is probably already true given the generated `FragmentInjector`, but the build file needs a look. Any other fragments or activities that use the local helper packages should move over the same way. Once nothing references the local packages, they can be deleted. Whether anything else still imports them needs a search before removal.

A test should pin down the following:
- After attach, fields are injected exactly once, even if `onAttach` runs again for the same activity.
- A second attach with a different activity throws `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message.
- `getContext()` returns a wrapper whose `findActivity` is the host activity.
- The inflater returned by `onGetLayoutInflater` carries Hilt's fragment context wrapper, so an injected custom view inflated there can resolve its dependencies.
- A `@HiltViewModel` obtained through `getDefaultViewModelProviderFactory` resolves correctly.
- `componentManager()` returns the same instance on repeated calls.